FragPlayerAudio no longer lines up with the shared fragment base class, the application's playback accessors, or the image-loading library that the other player fragments now use. Its lifecycle overrides, host-activity access and image-loading calls all go through single-letter names whose meaning is unclear, so the screen no longer builds. It should work like the portrait, video and image player fragments: set up playback on creation, register for events while resumed, and load album art and the background image. It also must not crash when the USB-unplugged event arrives while a different host activity is showing it.

Right now the fragment overrides a(Bundle), v() and w() where it means creation, resume and pause. It calls setTag, getHostActivity() and getServiceBinder().getPlaybackHandler(), and it reaches resources and the activity through n() and m(). Album art loads through an options builder and a listener whose methods are all named a, b or c. It is impossible to tell from those names which callback handles success and which handles failure. The sibling fragments (PlayerPortraitFragment, PlayerVideoFragment, PlayerImageFragment) are moving to onCreate, onViewCreated, onResume, onPause, setLogTag, getBaseActivity() and getNibApplication().getDorvirenHandler().getController(). They also move to the readable DisplayImageOptions API. This fragment has to follow, or it stops compiling against BaseFragment and the application class.

Most of the work is renaming. onCreate sets the log tag before calling super and gets the controller. The shared helpers become getString and getResources().getColor. The seek error path and both image callbacks go through getBaseActivity(). onResume and onPause keep their pairing of EventBus.register and unregister, because registering the same subscriber twice makes EventBus throw. The comments that mention v() need to name the real callbacks.

For the image options, the portrait fragment starts from cloneFrom(getDefaultImageOptions()). Here I build the options myself. I tie cacheInMemory to the application's isMemoryCacheEnabled() and set imageScaleType to EXACTLY_STRETCHED, along with the two null-album-art placeholders. The old call fed getImageConfig().c() into the builder, and what it configured is unclear. Stating the caching and scaling choices openly is clearer than inheriting whatever the defaults carry. I subclass SimpleImageLoadingListener so I only have to override onLoadingComplete and onLoadingFailed. Both must keep the getBaseActivity() != null check, because a load can finish after the fragment has detached. The complete callback also still has to handle a null bitmap by falling back to background_player_null.

The FolkLostEvent handler casts m() straight to PlayerFullscreen before reading listenToUsb. If the fragment is hosted somewhere else, or has already detached, that cast or the field read fails. Checking getActivity() instanceof PlayerFullscreen first covers both cases, since instanceof is false for null. I should confirm that skipping the dialog is the right behaviour for other hosts, but crashing clearly is not.

PlayOrder.RANDOM no longer matches the enum, which probably names that order SHUFFLE now. The icon check in onResume should compare against SHUFFLE. Other files that still mention RANDOM need a look too. The same applies to any callers of getServiceBinder() or getPlaybackHandler() in files I haven't touched yet.

Tests should check these things:
- After resume, the shuffle icon shows ic_action_toolbar_shuffle1 when the play order is SHUFFLE and ic_action_toolbar_shuffle0 otherwise.
- The play/pause icon reflects PAUSED.
- A FolkLostEvent delivered to a fragment inside a non-PlayerFullscreen activity does not crash and shows no dialog.
- With PlayerFullscreen and listenToUsb set, the error dialog appears.
- A completed or failed image load after detach does nothing.
- While attached, a failed load sets background_player_null.
- A pause followed by a resume re-registers with EventBus without an exception.